DashboardActivity has picked up clutter that makes it harder to read and maintain. Inside onCreateOptionsMenu, the share menu item is null-checked twice and set to always show in the action bar twice. The menu-matching loop keeps its array length in a separate variable. Its string prefix is named as if it were a menu name. Redundant casts on view lookups add noise. The class should do exactly the same work with this duplication and noise removed.

Right now onCreateOptionsMenu checks shareAction for null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Then, inside that same branch, it checks for null again and repeats the call before setting the share icon. The inner check can never fail. I'll collapse it to one check with setShowAsAction and setIcon, so the icon still ends up as ic_share_black_24dp.

In the menu lookup, the prefix variable called menuName actually holds the package name plus a dot, so I'm renaming it packagePrefix to match the comment above it. I'll also read menuActivities.length directly in the loop condition instead of caching it. menuIndex still starts at -1 and is set on the first exact match of the full class name, so matching is unchanged.

For the ad banner, I'm dropping the LinearLayout cast on findViewById(R.id.contentAdLayout) and its import, relying on findViewById's generic return type. This only compiles if AdManager.setupBanner's parameter type can be inferred as the target. I still need to check that signature, and I need to check that no other code in this file uses LinearLayout. The sibling AndromoRecyclerActivity gets the same treatment for its RecyclerView lookup, so both are consistent.

Nothing here should change behaviour. A test should pin down three things: the share item shows as always with the share icon, the correct menu index is found for the current activity (or -1 when absent), and the banner setup still receives the content ad layout.